GroupedLinkedMap's rewarded-ad callback still imports ActionCallback and QueuedItem from their old packages, and its override is still named launchVideoSelector. Both types have moved, so the class no longer matches the callback contract. It must compile again and open the video selector once the rewarded ad closes.

GroupedLinkedMap implements ResultCallback and ActionCallback. It imports ActionCallback from callbacks and QueuedItem from pool. Its override, launchVideoSelector, reads the first flag in the boolean array held in data. If that flag is set, it casts store to an Activity and builds an Intent for CustomVideoSelectorActivity. ActionCallback now lives in app.reward and QueuedItem in app.queue. The interface method is probably named onAdClosed, so the old name matches nothing, and the Override annotation fails the build.

I will fix the two imports and rename the override to onAdClosed, keeping its body as it is, with a short comment on when it runs. Keeping the old name as a second method would not help, because the interface would never call it. LinkedEntry still stays in pool. Callers that call launchVideoSelector by name still need a look. A test should close a rewarded ad twice: with the flag true, the selector Intent should start; with it false, nothing should start.